The test Javadoc in this file, MixinsTest, begins with internal reference codes, such as "M01–M04" on the class and "M01 :" through "M04 :" on each test. The same habit shows up in the other test classes, with codes like CLAN-…, TOWN-…, RP-…, S01–S08 and P02. These codes point to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe in plain French what each test checks. The descriptions themselves should stay as they are, and no test behaviour should change.

In MixinsTest, the class Javadoc opens with "M01–M04 :" before it explains the six mixins and the bridge to NukaCraft. Each of the four tests then starts its comment with its own code. m01LeSpecialFigeRefuseLePoint starts with "M01 :", and m02LeMarchandSuitLeQuota, m03LesPrixEtLePlafond and m04LePontVersNukaCraft follow with M02 to M04. The text after each code already says what the test checks: the frozen S.P.E.C.I.A.L., the permanent merchant and its quota, the prices and ceiling, and /rp special writing through the bridge. The codes only point to an outside list, and nothing in the comment helps a reader follow them.

My plan is to delete the prefix and capitalise the next word, so "S.P.E.C.I.A.L. figé", "Marchand permanent" and "Prix d'achat". In the class comment I start with "Les six mixins". The M04 comment begins with "/rp special", which is a command, so I leave it as is. I keep the method names like m01…, even though they still hold the number. Renaming them would spread wider than the comments, and the numbered order is harmless and tells the tests apart. Removing the codes is better than spelling out what they stand for, because the prose after them already gives the meaning.

The other test classes get the same cleanup, so their comments end up consistent. ClanTest, ServicesVilleTest, TerreClanTest and ActionsSiteTest all have comments starting with codes like CLAN-…, TOWN-…, RP-… or S01–S08/P02. When a comment was only a list of codes, as in ClanTest, I turn the codes into short French nouns. These are comment-only edits, so no new test is needed. The existing suite should compile and pass unchanged, and I should search the remaining test sources for leftover code prefixes.